The symbol graph presenter still gets its graph options through a separate options type and a helper accessor. Graph options now live in the symbol's detail source, which also carries the delay from the GRAPH permission. The presenter should read and set period and graph type on that same source, so the request it triggers uses the values the user picked.

Right now SymbolGraphPresenter imports SymbolGraphOptions and calls symbolGraphHelper.symbolGraphOptions() in both bindRalriRa and setPeriod. It then mutates the returned object: graphType becomes OHLC_WITH_VOLUME, and period becomes the chosen Timeframe. RalriRaSource now holds delay, period and graphType, and the request's buildUrl and buildRequestParams read these from its detail source. So the presenter has to mutate that same source object, or its settings never reach the request. I switch both call sites to symbolGraphHelper.detailSource. I import RalriRaSource under the alias SymbolGraphOptions so the SymbolGraphOptions.GraphType reference keeps resolving without renaming it throughout the file. Renaming everything is cleaner, but the alias keeps this edit small.

The helper probably needs to expose detailSource and hand that same instance to the request. I still need to check that it returns one shared instance, not a copy. A test should check that after bindRalriRa the graph type is OHLC_WITH_VOLUME, which adds o, h, l and v fields. It should also check that setPeriod changes the period the request URL sends.